Several behaviours in the advance core and reader are wrong. Back-stack state leaks between activity instances, so a brand-new activity thinks it has a back stack and tests have to clear it by hand. Asking for a delayed removal of a fragment that is already gone should do nothing harmful. The light dialog styles resolve to the wrong Holo themes; the light panel style even gives a dark panel. Closing the thumbnail view should stop rendering further pages.

Right now the test setup calls act.popAllBackStack() on every fresh activity. That suggests the back-stack bookkeeping behind hasBackStack() is probably held in shared or static state rather than per instance, so one test's entries show up in the next. I want that state owned by each AdvanceFragmentActivity. Then the setup call can go. The back-stack test can add a Page to one activity's back stack and assert that a newly built activity reports hasBackStack() false. In the delayed-removal test I also call removeFragmentWithDelayed("a", 500) after "a" has already been removed. That pins down that a delayed removal of a missing tag is tolerated, while "a" stays null and "e" stays present after idle().

The dialog theme mapping in AdvanceFragmentDialog needs a look. The light dialog case should report android.R.style.Theme_Holo_Light, not Theme_Holo_Light_Dialog. STYLE_NO_FRAME_HOLO_LIGHT_PANEL should report Theme_Holo_Light_Panel, not the dark Theme_Holo_Panel. I am correcting the mapping rather than the expectations, since a "light" style resolving to a dark panel is plainly wrong. Separately, ThumbnailView keeps rendering after thumbClose(). The fix probably belongs in its render loop, which should check for closure between pages. A test can close the view from inside GetPage for page 0 and assert that page 1 is never requested.